The header banner on the eat-sea list screen is started through a helper that lives in the shared sea list base fragment. That helper makes the base class depend on the banner library, image loader and thumb model, even though only some category screens show a banner. This fragment should set up its own header banner so the base class no longer needs to know about banners. What users see must not change: autoplay every 3000 ms, titles shown, thumbs without an image URL skipped, and the banner hidden when there are no thumbs.

Right now the header builder loads the header image, sets the description text and adds the header view to `seaAdapter`. It then calls the inherited `startHeaderBanner` with the `vacation_banner` view and the thumbs. That helper hides the banner when `thumbs` is null or empty, but still configures it. It sets the `BannerImageLoader`, style `b_2.a`, the two boolean flags, a 3000 ms delay and the `z(7)` and `s(5)` settings. It builds index-aligned URL and title lists that skip thumbs whose URL is blank, attaches a no-op click listener and starts the banner. The helper is being removed from `SeaBaseListFragment` together with its imports, so this fragment must do the work itself.

I could keep the helper in the base class or move it into a shared utility. Either way, the banner dependency would stay in a shared place, which is what I want to get rid of. Instead I put the same sequence inline here. I find the banner, hide it if there are no thumbs, configure it, add the header, then fill the two lists and call `E()`. Unlike the sibling fragments, this one sets no custom layout params. I also leave out the empty `A(...)` listener because its callback does nothing. I still need to check that the library does not require a listener to be set. I have to import `BannerImageLoader` and `b_2`. `ArrayList`, `List`, `ThumbBean` and `ValueChecker` should already be imported here.

The edge cases are the same as before. A null or empty thumbs list gives a hidden banner that is still started with empty lists. A thumb with a blank URL drops its title too, so both lists stay the same length. A test should check visibility GONE for null and empty input. With mixed blank and non-blank thumbs, it should check that the URL and title lists match up position by position.